Several widget and screen test classes each carry their own private copy of the same small helpers: one reads a view's text by id, the other reads the drawable name an image view shows. The copies drift and clutter the tests. Tests should share one definition so that fixes and conventions apply everywhere.

WidgetsClockTest defines a static icon(View, int). It finds the ImageView by id, takes the shadow of its drawable, and turns getCreatedFromResId into a resource entry name. WidgetsSimpleMinimalisticSeb4x1Test has the same body word for word, plus a text helper that MainScreenTest and WidgetsInStyleSeb4x2Test also duplicate. Phone is the test harness every one of these classes already uses, so it is the natural home. I make both helpers public static there and import them statically in each test. That keeps the call sites unchanged, with no rewrite to phone.icon(...) or to an inherited base class.

In this class I delete the local icon and import Phone.icon. I keep the shadowOf import, since other code in the class probably still uses it. The ImageView and View imports need a look after the method goes. WidgetsInStyleSeb4x2Test keeps its own int icon with a different return type. It does not import Phone.icon, so the two should not clash. The existing widget tests should pass unchanged, and that is the check that the behaviour is the same.